The stock-in event classes used on the EventBus have names that say nothing about what they mean. StockInSpare, StockInSpareTwo, StockInDetailShell, StockInDetailSlot, StockInDetailVideoPair, StockInDetailRef, StockInDetailCarrier, StockInDetailHolder and ExceptionStockInHolder all read like containers or leftovers. Because of this, a reader of an @Subscribe handler in OriginTradeStockInActivity, ExamineStockInActivity or PuzzleStockInActivity cannot tell which user action or outcome fires it. They have to match it up through the handler's method name. Each event type should be named after the action or outcome it signals, such as finishing stock-in, a failed submit, or editing a quantity. Behaviour must not change.

In OriginTradeStockInActivity, the method names of the subscribers already carry the meaning. onEditStockInSkuNumEvent takes a StockInDetailShell. onEditStockInDetailProduceBatchEvent takes a StockInDetailCarrier. onDeleteStockInDetailEvent takes a StockInDetailRef. onStockInSingleSkuEvent takes a StockInDetailSlot. onSubmitStockInSingleSkuEvent takes a StockInDetailVideoPair. onSubmitStockInFailedEvent takes an ExceptionStockInHolder. onViewStockInSkuPicEvent takes a StockInDetailHolder. The posts have the same problem. A bare StockInSpare goes out after finish() on each exit path: load failure, confirming the exit dialog, and a successful submit. On a failed submit the activity posts an ExceptionStockInHolder, which it receives itself so it can mark the rejected serial numbers and batches.

The cause is naming, not logic. EventBus dispatches on the parameter type, so a type name that hides its purpose makes the routing impossible to follow. StockInSpare and StockInSpareTwo look like interchangeable placeholders, yet they are different signals. PuzzleStockInActivity reacts to StockInSpare by resetting its form and reloading drafts. Giving each type the name its handler already uses is the simplest fix: FinishStockInEvent, SubmitStockInFailedEvent, EditStockInSkuNumEvent, EditStockInDetailProduceBatchEvent, DeleteStockInDetailEvent, StockInSingleSkuEvent, SubmitStockInSingleSkuEvent, and ViewStockInSkuPicEvent. The other affected activities also use SaveStockInOnDataEvent, EditMultiStockInLocatorEvent, GiveUpStockInDraftSucceedEvent, ExitStockInEvent and SubmitPuzzleInfoEvent.

I could add comments on each handler instead, or put a generic envelope with an action enum in place of the distinct types. Comments don't help at post sites like `post(new StockInSpare())`. An enum envelope would push dispatch into switch statements and lose EventBus's per-type routing. Renaming the classes keeps the mechanism exactly as it is. StockInProduceBatchDetail already describes its payload, so it keeps its name.

This has to be a whole rename with no partial state. If a poster sends the new type while a subscriber still declares the old one, the event just goes unheard at runtime. EventBus reports no delivery, the compiler gives no error, and only a missing reaction shows it. Each old class should therefore be renamed in place with its fields and getters unchanged, such as getDetail() and getExceptions(), so that any leftover reference fails to compile. Merges need care. If two old names ever held the same meaning, folding them into one type would make one post reach handlers that previously ignored it. So the mapping stays one-to-one, and it should be confirmed against every @Subscribe across the module. Subscriber parameter names like shell, ref, holder and pair stay as they are, because changing them adds churn with no benefit. I also update the comments that name the old types, such as the exit-path note here and the batchDetailMap note in PuzzleStockInActivity.

Other files are affected as well. ExamineStockInActivity and PuzzleStockInActivity, plus at least one more stock-in activity that imports the StockInApply* family, StockInDetailPacket and others, need matching import and signature changes. The adapters and exception screens that post these events probably need them too. ExceptionStockInActivity should be checked, because it likely posts the finish event. A project-wide search for every old simple name should come back empty.

A test should confirm that routing did not move. Posting FinishStockInEvent should make a registered PuzzleStockInActivity-style subscriber run its reset and reload once. Posting SubmitStockInFailedEvent with exceptions should reach OriginTradeStockInActivity's marker. Each edit, delete, single-sku and picture event should land on the handler whose method name matches its type. A build that passes with no remaining references to the old names is the main check, and a manual run of exit, submit and failed submit confirms that the previous screen still refreshes.